Server type codes such as third-party login sources, captcha purposes, chat room kinds and the platform code are written as bare numbers like 300, 304, 306, 801 and 1600 across many files. Readers can't tell what they mean, and callers can drift apart. The codes should have named, shared definitions that every caller uses.

In UnloginFragment, the third-party login picks its `type` with a nested ternary over `shareMedia`: WEIXIN maps to 300, SINA to 304, and anything else to 306. The value goes into `UserApi.loginByThirdNo`. On the other side, UserApi branches on those same numbers to choose `wechatNoParam`, `facebookNoParam` or, for everything else, `weibo_no`. The two files only agree because someone typed matching literals. I'll move these codes into one shared class in cloudapi.data and refer to WEIXIN, WEIBO and FACEBOOK by name. Keeping a per-file constant would be cheaper, but it leaves the same duplication with names on it.

The values must stay exactly 300, 304 and 306 so nothing changes on the wire. Any other media still falls to the FACEBOOK code, as it does now. The same sweep covers the captcha codes (801, 802, 803, 805, 813), the platform code 302, the invite code 501, and the chat room codes 1600 and 1601. A small test should check that each named constant equals its old literal, and that loginByThirdNo sends the same param key for each source as it does today.